The uploader classes in this code base declare their results with an opaque type named fc8. A reader cannot tell that this is the reactive single-value type the services return. I want UpdateInstructionUploader and its sibling uploaders and submitters to state their result type as the standard RxJava Single. Their signatures should then read plainly and match the rest of the reactive code. Behaviour must not change.

UpdateInstructionUploader takes an InstructionRecord and returns an fc8<InstructionRecord>. It encodes the photo only when it is flagged isCreated and has an image URL. It then uses the owner-specific call when ownerId is non-empty and the general update endpoint otherwise. The class extends zl4 and implements Function1, and fc8 appears in the type arguments, in the return type of invoke and in the local upload variable. Elsewhere, for example in DisclaimerGate, fc8.v(...) plays the role of Single.just(...). So fc8 is probably just io.reactivex.Single under an unclear name. I want to name the type directly rather than wrap or alias it. Renaming keeps the same runtime type, so callers that subscribe or compose on the result need no change.

In this file I replace the import and every fc8 type use with Single and leave the photo and owner-id branching alone. I leave zl4 as it is, since its meaning is still unclear. The same substitution is needed in CreateInstructionUploader, the posting and comment request classes, and the device-registration submitters. Also, InstructionService's return types still need a look to confirm they are Single, or the assignment to upload won't compile. A test should check that invoke still picks the owner-specific or general endpoint by ownerId and only encodes created photos that have a URL.